The names in ParamBlockRunner don't match what its values are. The boolean is called retainState, the String is tag and the Options is source, but all three go to CommonFunctions.renderContent as the single-line flag, the text and the options. This makes the rendering code hard to follow. The names should describe the actual values, and behaviour must stay exactly the same.

ParamBlockRunner is a two-argument Lambda. Its constructor stores a boolean, a CoroutineScope, a Config, a Listener, a String and an Options. invoke ignores its int argument, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1572871) and passes every stored field in order to CommonFunctions.renderContent. The field names retainState, tag and source don't describe those values. From what the values are used for, they are the single-line flag, the displayed text and the options. The constructor parameters are just bl, string and options. I'll rename the fields and the matching constructor parameters to singleLine, text and options. owner, config and callback already read fine, so I'll leave them.

This is a naming-only change. The argument order into renderContent, the constant flag value, the int n parameter and the arity of 2 all stay as they are. The constructor signature keeps the same types in the same order, so callers don't change. The fields are public, though, so I still need to search for any code that reads retainState, tag or source directly and update it. A test should check that renderContent receives the same values in the same positions as before.